The retry list item in the paging UI still points at an outdated typography accessor and at colour helpers from an old package, so it is out of step with the other components that resolve theme colours and typography. It should use the current theme APIs and look and behave exactly as before.

Right now RetryContent reads its text style through BriralixTypography.current.tertiary and gets its colours by calling getAccentColor(context) and getPrimaryColor(context) from the util package. Outside inspection mode it calls the accent helper without using the result and colours the reload label with the context's primary colour. In previews it uses a fixed 0xFFF44336 red. The other components, including RetryTextButtonContent, FilledButton, OutlinedButton, PlainSeparator and BriralixColorTheme, are moving to accentColor and primaryColor, which are Context extension properties in app.ui.util. This file needs to make the same move or it will fall out of step with them. The typography is a CompositionLocal read through .current, so LocalBriralixTypography is the name that matches the Local... convention the theme already uses.

I am changing only the imports and the call sites. I leave the preview branch, the unused accent read and the copy of the tertiary style as they are, so the output does not change. This mirrors what RetryTextButtonContent does. A test, or a preview check, should confirm that the label is red in inspection mode, uses the context's primary colour otherwise, and keeps the tertiary style's other attributes.